In GamesFragment, two methods store the value of getUserLiveData() in a local variable called connectionState. That value is a RecordingState, and the code only checks it for isReliveEnabled(). The name points readers toward connectivity when the value is really recording/ReLive state. The variable should be named after what it holds, so the visibility logic is easier to follow and less likely to be misread when someone changes it later.

There are two places in this fragment that read viewModel.getUserLiveData().getValue() into a RecordingState local named connectionState. The first is the method that decides between the content page and the error page. The second decides whether clNowStreaming or btnStartStreaming is shown. In both, the value matters only through isReliveEnabled(), and it is combined with VisibilityFlags checks and the StreamingCapabilities read into streamState. Nothing about a connection is involved, so the name is misleading. I'll rename it to recordingState so it matches its type. I'm keeping streamState as it is, because it does describe the streaming capabilities it holds.

This is a pure rename of locals in two methods, so behaviour doesn't change. That includes the dereference that assumes a non-null value. The existing comment already says a null from either LiveData will throw, and I'm not touching that here. The comment also still talks about "connection and stream states", which is worth a look, since it no longer matches the variable names. I don't expect any other file to need changes. A test isn't really needed beyond confirming that the fragment's visibility logic behaves exactly as before.